The news item binding, like several other generated bindings, works through fields it inherits from its base class whose names say the wrong thing. The field holding the click presenter is called `dataItem`, the field holding the news row is called `extraData`, and the title text view is called `cardView`. Anyone reading or debugging the click and bind paths is misled about what each field holds. The shared base-class fields should be renamed so each name matches its content, and this binding should use the new names. Behaviour must not change.

Today the news item binding stores the news row in `extraData` when `setVariable` sees id 7, and then sets dirty bit 1. `setPresenter` stores the `ToastHolder` in `dataItem` and sets bit 2. `onClick` reads both fields when the click happens, does nothing if either is null, and otherwise calls `openNews` with the row's id. The bind pass reads the row from `extraData` and writes the title into `cardView` by casting it to `TextView`. So the field names describe the wrong things: `dataItem` is a handler, `extraData` is the bound item, and `cardView` is a text view, not a card.

The base-class fields are probably being renamed to `handler`, `item` and `contentView`, so this binding has to follow. I am keeping the base-class layout and only renaming. I could instead add typed accessors in each subclass, but that would leave the misleading names in place for every other subclass. I could also move the fields down into each binding, but that would duplicate state that the base class probably shares. Sibling bindings get the same treatment for their own inherited fields: `subtitleView`/`coverView` become `leftView`/`rightView` on the two-view base, and `footerView` becomes `footerMessage` on the list base. In the reader fragment binding, `issueNameText` becomes `pageCountText`.

This is meant to be a pure rename, so the dirty-bit handling, the null guards in `onClick`, the image loading and the bit-4-only listener attachment all stay the same. The casts do not change either: `item` is still cast to `NewsRowModel`, `handler` to `ToastHolder`, and `contentView` to `TextView`. The risk is a missed reference. Any other subclass of the card base class, and any code that touches these fields directly, needs a look. Otherwise it will fail to compile or, worse, read a stale name that shadows the new one.

A test should pin the behaviour down. Setting variable 7 should store the row and make the title appear in `contentView`. `setPresenter` should make a later click call `openNews` with the row's id. A click before both are set should still do nothing.